DotsView looks up its dot color and its dot sizes and spacing through hard-coded numeric resource IDs. Those numbers are opaque and break whenever resource IDs shift between builds. The view should reference its color and dimensions by their named resources, so it keeps working and stays readable.

Right now DotsView's dotPaint gets its color from ContextCompat.getColor with a raw integer. smallDotSize, mediumDotSize, largeDotSize and dotSpacing each come from getDimensionPixelSize with a raw integer too. Those integers are build-time resource IDs and nothing guarantees they stay stable. Once aapt reassigns IDs, the view can quietly pick up the wrong color or dimension, or fail to find the resource at all. Nobody reading the file can tell which resource was meant. The same raw-ID pattern turns up in RadioButtonView, CheckboxButtonView, RandomAnimatedLoaderView, the MultilineSelectionTextView attribute reader and the carousel animation helper, so I'm fixing them together.

The fix is to use the generated R references: R.color.uikit_dots_color and R.dimen.uikit_dot_small, uikit_dot_medium, uikit_dot_large and uikit_dot_spacing. Before that, I need to check that these resources exist in the uikit module with the intended values. I also need to check that DotsView can resolve the module's R, either through its package or through an import like the ones the other files need. A lint check or a simple render test of DotsView should confirm the values still resolve.